The story detail test checks the summary text, the credits, the next-story headline, the tags and related stories. It does not check that a story also carries the Taboola recommendation unit below the article. That unit should point at the story's own page address and actually load, so a regression there gets caught rather than slipping through unnoticed.

Today the story detail test opens story 101. It confirms the request for nid=101 reaches the backend, reads tvSummary and tvCredits, checks the next-story headline, and clicks the first tag in rvTags. Nothing in it looks at the Taboola area. The only way to spot a missing or misconfigured recommendation unit is to look at a screen by hand. I want the test to fetch the view under R.id.taboola_view and treat it as a TBLClassicUnit. Rather than counting on the real SDK to make network calls under Robolectric, I'll read `page.pageUrl` and `fetched` on it. That probably means a test double of the Taboola classes is on the classpath. I need to confirm it exposes those fields before relying on them.

The pageUrl should be built from the fake backend's base address, backend.url() followed by "/story/101". That ties it to the story that was opened, not to a fixed host. `fetched` being true pins down that the screen asks the unit to load and does not just inflate it. I'll rename the test so its name covers the Taboola units. The order of the remaining assertions stays as it is.